The shared networking helper object exposes members whose names break Kotlin conventions and mislead readers. `LoginID` and `PermissionSystemstate` use odd casing, `into_chat` uses snake_case, and `sendWxAPI` is named for WeChat even though it fetches any URL, including the DouYin endpoints. These should be renamed to clear camelCase names that say what they do, and every caller in app code and tests should be updated. Behaviour must not change.

NetworkUtil holds a few pieces of global state plus a helper that fetches a URL on a background thread. The helper posts the result to a Handler under the given `what` code and posts nothing if the fetch fails. Callers include LoginAct, LoginPhoneAct, WXEntryActivity and DouYinEntryActivity. The helper is called `sendWxAPI` even though the DouYin callers build URLs that have nothing to do with WeChat, so the name hides what the method does. `fetch(handler, url, what)` describes it honestly. The fields get the same treatment: `LoginID` becomes `loginId`, `into_chat` becomes `intoChat`, and `PermissionSystemstate` becomes `overlayPermissionChecks`, which says what is being counted.

This is a rename only, so parameter order, the `what` codes (2, 3, 4 in LoginAct) and the Handler arguments all stay as they are. In LoginAct, `doBusiness` still sets the login target to 1 and each token or userinfo call keeps its code. I could add deprecated aliases under the old names, but every caller is inside the project, so updating them directly is simpler. Kotlin properties are reached from Java through generated accessors, so the Java tests (MainChatBase, ChatTest) have to move from `setInto_chat`/`getInto_chat` to `setIntoChat`/`getIntoChat`. The KDoc in WXEntryActivity and the comment in MainAct mention the old names and need updating as well.

Beyond the callers I know about, other files probably use these names too, so I should search the project for leftovers. The compiler will catch any code reference I miss. The existing chat tests check the chat flag through its accessor, and the WeChat callback still routes by `loginId`, so a successful build plus a passing test suite should pin down that behaviour is unchanged.